The activity draw-listener registry is typed against a HostActivity wrapper rather than the platform android.app.Activity. Its callback should be handed real Activity instances. That keeps the registry consistent with the callback interface it implements and lets activities be tracked directly.

Right now ActivityDrawListenerRegistry keeps a weak-keyed set of HostActivity and overrides onActivityAvailable(HostActivity). The guard skips work once installed is set or when the activity is already in trackedActivities. The ActivityCallback interface declares onActivityAvailable(Activity), so the registry's override has to take android.app.Activity to actually implement it. I'll change the set's element type and the parameter to Activity and add the import. The weak set keeps its role of letting finished activities be collected.

DecorDrawListener clears trackedActivities, sets installed and removes itself as a draw listener, so it doesn't care about the element type. The rest of the method body probably goes through the activity to reach its decor view, and that needs a look so it uses Activity methods rather than anything specific to HostActivity. Callers that still pass HostActivity also need checking. A test should pin down that the same Activity passed twice, or any activity after installed is set, doesn't add a second draw listener.